In IssueReporterActivity, the shutter-sound helper keeps its AudioManager in a variable called `meng`. Nobody can tell what that name means, so anyone reading or maintaining the method has to stop and work it out. The variable should have a clear, descriptive name, and the behaviour must stay exactly as it is.

In playShutterSound, the method gets the AUDIO_SERVICE system service and casts it to AudioManager. It checks the result for null, reads the STREAM_NOTIFICATION volume, and then goes on to build a MediaPlayer for the camera click sound. It is unclear what `meng` stands for, and nothing in the method explains it. I want to rename it to `audioManager`, which follows the usual Android convention and says what the object is. I considered `am`, but it is short and just as cryptic, so I am not using it.

This is a local variable, so the rename stays inside the method. I need to update the declaration, the null check and the getStreamVolume call. I should also look further down the method for any later use of the old name, such as a volume-related call, and rename those too. Nothing should compile against `meng` afterwards. Behaviour does not change, including the null handling and the surrounding try block, so no new test is needed. The build compiling cleanly is enough to confirm it.